The doc comment on CheckInTest's place constants says that place 1 takes all of the class's check-ins, but that is no longer accurate. The comment should describe how the tests really use place 1. There is also an unused assertTrue import in the test file, and it should be cleaned up.

Right now the comment on PLACE and EMPTY_PLACE says place 1 takes "this class's check-ins" and place 8 has none. That reads as though every check-in in CheckInTest goes to place 1. The tests probably no longer work that way, so the comment misleads anyone deciding whether a count assertion can assume a known total. I'm changing it to say place 1 takes most of the check-ins and that the assertions are relative to them. That keeps the tests from depending on an exact total, and it keeps the note that place 8 stays empty. I'm leaving the constants' values, 1 and 8, as they are.

The static import of assertTrue is unused, so I'm removing it and keeping assertEquals and assertFalse. Nothing else in the file needs to change. This touches no behaviour, so no new test is needed; the existing tests just have to compile and pass as before.